The ACM request detail screen does not build. Its calls to the shared tab-with-pager component and to the current-requests screen use argument names those components do not declare. It needs to compile again and still show its tabbed pager with the request pages.

AcmRequestDetailScreen builds a MyAITabWithPager data object from tabList and myPagerList. It passes the user data to AcmCurrentRequestsScreen as acmRequestDetailRequestViewModel. It then calls the MyAITabWithPager composable with pagerState, myAITabWithPager and scrollable = true. These named arguments probably no longer match the declared parameters, which is why the file fails to compile. The sibling ACM screens have the same kind of mismatch with their cards and view models. I could add alias parameters to the shared components, as the bottom sheet does, but that spreads duplicate names through a shared library. Renaming the arguments here is local and clearer.

So the data object takes tabs and pagers, the current-requests screen takes data, and the composable takes state and pagerData. I drop scrollable because there is probably no such parameter. I keep edgePadding = 20.dp, since the comment relies on it to keep tab titles from being squeezed. I still need to check that the component scrolls its tabs without a flag. Both pages should keep reading userData from screenUiData.value at page time, not from the captured data. A test should confirm that the screen composes, that the tab titles render, and that the current-requests page gets the latest userData.